In HierTreeTableModel, dropping the last column and removing a join column each carry their own copy of the same cleanup: clearing the column's values from every row, removing its name, lowering the count and notifying listeners. These copies can drift apart. The column-removal cleanup should exist in one place, with behaviour unchanged.

The method that drops the trailing column returns early when columnCount is 1 or less. Otherwise it decrements columnCount first and then uses the new count as the index for removeColumnValues and for columnNames.remove, guarded by a size check. The join-column removal path first shifts the later joinColumns entries down by one. It then runs the same four steps with an explicit column index and decrements the count afterwards. Apart from the order of the decrement, both paths do the same work, so I will move it into one private helper that takes a column index. The trailing case becomes a call with columnCount - 1.

I have to check that the reordering is harmless. Passing columnCount - 1 before decrementing gives the same index the old code used after decrementing. The size guards agree too: "size > count" after decrement matches "index < size". columnsChanged still fires last, so listeners see the updated count. A test should check that dropping the last column and removing a join column both leave names, row values and columnCount consistent, and that a single-column model is untouched.